In MenuServer, the world-loading method has confusing parameter names. The folder name is called "savehandler", the world display name is literally called "String", and the seed and generator options are called "l" and "preString". This makes the code hard to read and easy to misuse. I'd like clear, descriptive parameter names, with behaviour left unchanged.

The override func_71247_a takes five parameters. The first, named savehandler, is passed to func_71237_c and used as the key for func_75804_a when the save handler is fetched, so it is really a folder name. The second is named String, which shadows the type name. It is either passed into the WorldInfo constructor or applied through func_76062_a, so it is the world's display name. The long l reads as the seed and preString as generator options, judging by their position in the signature, though neither is used in the lines I'm touching. I'll rename them folderName, worldName, seed and generatorOptions and update every use inside the method.

This is purely a rename. The types and the order stay the same, so the override signature and any callers are unaffected. Java parameter names aren't part of the method's binary signature either. I should still scan the rest of the method body past this hunk for any leftover references to the old names, since the method continues beyond what I'm editing. No behavioural test is needed. A compile check plus loading the menu world, to confirm it still opens with the same name, is enough.